The dialog code looks up strings, layouts and ids through the `AppResources` wrapper (`AppResources.Strings`, `AppResources.Layout`, `AppResources.Ids` and others) instead of the generated `R` class. This adds an extra layer and hides which real resource each dialog uses. The reservation search dialog and its sibling dialogs should refer to resources directly, and they should behave exactly as before.

Today `ReservationSearchDialogFragment` builds its dialog with `getDialogBuilder()`. It sets the title from `AppResources.Strings.select_reservation_details`, the positive button from `AppResources.Strings.search`, and the negative button from `AppResources.Strings.cancel`. The click listeners detach the controller. The other dialogs do the same through nested classes whose names are not even consistent: `Layout`/`Layouts` and `Id`/`Ids`. The need is a cleanup. Going straight to `com.dalrolio.android.R` removes the inconsistency and makes each resource reference plain.

In this file I swap the `AppResources` import for `R` and map each `AppResources.Strings.x` to `R.string.x`, keeping the names. I do not touch the builder chain. That means the odd single-letter methods `a` and `b` and the listener bodies stay as they are. I can't tell for sure that every `AppResources` constant has a matching `R` entry with the same name. Compiling will catch any that doesn't, and the wrapper class should probably be kept until every caller has moved over. A test should check that the dialog's title and buttons still show the same text, and that search and cancel still detach the controller.